The widget tests reset SessionStore's shared holders to null before loading a city's weather, then accept any value that arrives. Since those holders persist across tests, a stale load from another test could pass. The tests should wait for this place's own realtime weather.

Today the widget helper publishes the city and sets both sessionTypeRef and tokenTypeRef to null. It then starts loadSecondary and uses Host.loaded on tokenTypeRef, which returns the first non-null value. The holders are static and other weather tests use them too, for example setting them to Option.Absent. So clearing them to null works against observers that expect an Option, and "first non-null" says nothing about which load filled it. I'd rather not reset them. Instead I'll have Host ask the server for the temperature at lat/lng, start loadSecondary, and wait until tokenTypeRef holds a present RealtimeWeather with that exact temperature.

For sessionTypeRef I'll set a harmless Option.Named with an empty name rather than null. Something the widget reads probably needs an Option there, but I still need to check that.

One edge case: if two places in a test share a temperature, the wait can't tell them apart. The test cities should differ in temperature. A test should pin down that the widget shows the temperature the server gave for each city in turn.